PlayListItem, ScreenSize and ToastUtil have moved into shared library packages, but this audio detail list fragment and many other screens still import the old app-local versions. Every caller should point at the shared versions so that one copy is used everywhere and the old app copies can be retired.

This fragment builds the typed rows of the audio detail page. It imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. The shared copies live in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. As long as app code keeps the old imports, there are two PlayListItem types. A list built here could then fail to match the type a player or download screen expects once those screens switch.

So I am switching only the imports and leaving the logic alone. I am not adding adapters or aliases. This assumes the shared classes keep the same fields and method signatures, which I still need to check. The same swap is needed in the full player view, the download lists, the clip publishing view, play history, favorites, search and zhuanti screens, and any other callers. A build is the main test. A quick check that toasts still appear and row sizing still follows ScreenSize would cover the rest.